The APK install path in FileManagerMainActivity decides between a FileProvider URI and a plain file URI by comparing the SDK level to a bare literal 24. That number doesn't say what release it means. The check should name the Android N boundary so readers and lint can follow it.

When the user opens an APK, the code branches on Build.VERSION.SDK_INT. At 24 and above it builds a content URI through FileProvider.getUriForFile, using the package name plus ".provider" as the authority, and fires ACTION_INSTALL_PACKAGE. The comment just inside the branch already explains that this is the Android N cutoff for sharing file URIs. The condition itself uses the magic number 24, so anyone reading it has to know which release that is.

I'll swap the literal for Build.VERSION_CODES.N, which is the constant 24. Behavior stays the same: the >= comparison and the branches are untouched, and API 24 still goes to the FileProvider path. I'm not changing the threshold or moving the check into a helper, since this is readability only. Other raw SDK literals elsewhere in the project probably deserve the same treatment, but that needs a separate look. No new test is needed. Checking that install still uses the content URI on API 24+ and the older path below it is enough.